The settings flow shows its confirmation and error dialogs through a fragment helper whose name now clashes with the tag-taking "show dialog" call that presenters use on fragments and activities. Call sites should reach the alert-style helper unambiguously, so both dialogs keep appearing exactly as they do today.

In StateHandler, one state builds a dialog, sets the settings fragment as its target with setTargetFragment(fragment, 0) so the fragment gets the result, and passes it to the fragment's one-argument showDialog. The error branch shows an ErrorDialogFactory dialog through the same call, but only when fragment.isAdded() and getActivity() is non-null. BaseFragment is gaining a final showDialog(DialogFragment, String tag) that forwards to showDialogFragment, and BaseActivity is gaining a matching one. A one-argument method with the same name next to it on the fragment side invites confusion, so I point both calls at the fragment's alert-style helper, showAlertDialog. I still need to confirm that helper behaves like the old one-argument call.

I am not switching these calls to the tag-taking showDialog. That would pick a tag here and could change how an already-visible dialog is handled. The target-fragment wiring and the detach guard stay as they are. Other callers of the one-argument name probably need the same update. A test should check that the confirmation dialog is shown with the settings fragment as its target, and that an error arriving after detach shows nothing.